The favorite-sync parameter names do not match what callers actually pass: user ids are labeled as session ids or versions, and the pull cursor as a server id or timestamp. Rename them to match, with no change in behavior, so the sync code is not misread.

In FavoriteServiceImpl, pullFavoriteMsg gets the login user's id and passes it to FavoriteWorker.pullFavoriteMsg, where that slot is named lastVersion. The same value flows into PullFavoriteMsgReq and its broker. On the push side, PushFavoriteMsgReq also takes a lastVersion. The string handed to a pull is the last message id that paging continues from, yet the interface calls it serverId and the impl calls it ts. On insertMsg and updateMsg the long is named sessionId, and it is probably a user id too. I still need to check the implementation and its callers to confirm that.

I am only renaming, in the interface, the impl, the worker and both request classes, and the syncWithServer comment. Argument order and types stay the same, including the userId, lastMsgId order passed to the pull broker. Behavior should not change. A test could pin that a pull sends the login user's id and that each unfinished page starts the next pull from its own last message id.